Comments in the photo picker page still refer to "scene 4" when they explain when SELECTED_PHOTOS_CHANGED is sent. No named state matches that wording, so readers have to guess which lifecycle state is meant. The comments should name the actual state constant, matching how other pages now describe it.

PhotoPickerPage keeps a dirty field that onPhotosChanged sets. Its comment says that, together with the picker's own flag, dirty decides whether "scene 4" sends SELECTED_PHOTOS_CHANGED. The comment inside onPhotosChanged says the same thing. "Scene 4" is a bare number, and the rest of the page lifecycle is described through named states. SettingsWindow, for example, is moving its wording from "state 13" to STATE_REMOVED. The check these comments describe is probably the one that runs on STATE_CLOSING, so naming that constant ties the explanation to code a reader can search for. I should still confirm in onStateChanged that the check really happens on STATE_CLOSING and not on some other state.

I only touch comments. The dirty logic, reload, and loadAlbum stay as they are, so behaviour does not change and no test needs to change. A compile check is enough. I won't add a constant or change the flag handling, because the task is only to make the documentation match the real state name.